The room tools test exercises the owner's decoration dialog only as far as picking a catalogue wallpaper. The other path is not covered: the wallpaper tab's add tile, where the owner picks a picture of their own, crops it and uploads it as the room background. The shared room test steps give no way to put a picture on the device or to walk through the album picker. I want the test to cover this path end to end. It should confirm that the room's background becomes a new, non-catalogue entry with an image URL, and that the user sees the success toast.

RoomScreens holds the steps the room tests share. It opens a room from the main screen, opens the decoration dialog (ChatRoomBgDialog), and taps buttons in tip dialogs. Tapping the wallpaper tab's first tile makes the room activity start the album picker for a result. A test can't answer that request today, and it has no image to answer with. So I am adding two helpers here, next to the decoration step, rather than building them inline in ChatRoomToolsTest. Other room tests probably need a picked image too.

The first helper, picture(name), draws a small solid-colour bitmap and compresses it to PNG. It registers the bytes through MediaStoreFiles.install().add and returns the content Uri. A real encoded image matters here because the upload and crop path probably decodes the file, and a fake byte array could fail there.

The second helper, pickInAlbum(screen, picture), goes through the real AlbumPickerActivity instead of giving the room a result directly. I take the intent the screen started for a result and build the album from it with Robolectric.buildActivity(...).setup(). Then I answer the system pick the album starts by handing it back the Uri. Finally I forward the album's own result code and result intent to the screen, and settle the screen. Passing the album's result along, instead of making one up, means the test catches any change in how the album packages its pick.

The crop step comes right after the album. Its intent differs by caller, so the test answers it itself rather than the shared helper. The test should check three things. The success toast reads "Succeeded". The room info's background id is no longer 1, the catalogue wallpaper set earlier in the test. The background's icon URL is not null.